The hourly and daily forecast queries return rows in no guaranteed order. Because they cap results at 48 hours and 14 days, the forecast can show entries out of time order, or even skip the nearest upcoming ones. Forecasts should always start at the requested time and run forward chronologically.

Right now hourlyForecast and dailyForecast select rows for an airportCode where time >= :date and apply LIMIT 48 or LIMIT 14, but there is no ORDER BY. SQLite gives no guarantee about row order without one. In practice it tends to follow insertion or index order, and that can break once rows are re-inserted or replaced during a refresh. LIMIT is applied to whatever order comes back, so it can keep later rows and drop earlier ones, not just shuffle them. Sorting in Kotlin after the query would not fix that second part, because the wrong rows would already have been chosen. The fix is to add ORDER BY time ASC in the SQL itself, before LIMIT.

The method signatures and return types stay the same, so callers should need no changes. A row whose time equals :date is still included. A test should insert more than 48 hourly rows, and more than 14 daily rows, in scrambled time order for one airport, plus rows for a second airport. It should then assert that each query returns the earliest matching rows at or after the date, in ascending order, and nothing from the other airport.